The image crop activity writes out the fully qualified name of the picker's ImageItem model every time it uses it: on the field, on the cast when reading the intent extra, and on the construction of the result item. This makes the code noisy and harder to read. Use the short type name the same way the preview activity is being cleaned up, with no change in behaviour.

ImageCropActivity keeps a single field, imageItem, typed with the full package path me.seven.support_imagepicker.model.ImageItem. parseIntent casts the serializable extra under Config.EXTRAS_KEY_NAME_IMAGE_SOURCE to that long name. Later, after the crop is saved, the field is replaced by a new instance of the same long-named type, and only its path is set to the saved file. No other class in the file seems to be called ImageItem, because the import list already holds names like CropImageView, Config, ObjectUtil and BitmapUtil, and none of them clash. So the qualification adds length without preventing any ambiguity.

The fix is to import the model class once and use the short name at all three sites. I am also doing this in CustomPreviewActivity, so the two activities read the same way. It is purely a source change. The field's type, the cast, the key being read, the null-means-close handling in onCreate, and the new item that holds only the saved path all stay the same, so behaviour does not change. The redundant null assignment right before the new instance is left as it is. There is nothing new to test. The existing crop flow should still compile and should still return an item whose path is the saved file's absolute path.